Several screens in the app still cast items they take from list adapters, and some values they get from helper methods, even though those values already come back with the right type. The casts clutter the code and can hide real type mistakes. Clean this up across the video, audio, student and teaching screens so the code relies on the declared types. Behaviour must stay the same.

In the video activity, selecting an item reads it from mContentVideoAdapter.getData() at currentPlayIndex - 1 and then casts it to TeachingContentModel. When switching to window mode, the layout code casts the results of ToastUtils.dp2px to int for the 270dp height and the 50dp top margin. These casts are probably redundant now: the adapters' getData() seems to return a typed list, and dp2px seems to return an int. The same pattern shows up in the audio list, the video grid, where the value goes to putParcelable and the Parcelable import becomes unused, the student list and the teaching selection. I'm removing the casts instead of adding wrappers or helpers, because the compiler then checks the types itself.

This only compiles if getData() is really generic over the model type and dp2px really returns int, so I still need to check both. Tests can stay light. Tapping a list item should still open the matching model, index 0 should keep the current model, and window mode should still come out 270dp tall with a 50dp top margin.